The Compose-facing code uses several names for the same runtime concepts. One file casts to `UiComposer` and calls `isSkipping()`. Another types modifiers as `ModifierChain` where this file uses `UiModifier`. Node setters come from `NodeOps` in one place and `UiNodeOps` in another, and are applied through an unrelated-sounding `VectorMath.set`. The "nothing remembered yet" sentinel is read from different holders under different types.

Readers cannot tell whether these are the same thing. Any file that mixes them fails to compile. The goal is one consistent vocabulary for the composer, modifiers, composition-local maps, node setters and the remember sentinel across all UI files, with no change in runtime behaviour.

`EmptyStateContent.invoke` switches on `kind`. In case 0 it casts `p2` to `UiComposer`, folds padding's changed bits into `changed`, and skips when `(changed & 0x13) == 18` and `isSkipping()` is true. Otherwise it shows the toggle bar over a `UiModifier` padded by `padding.topPadding()`. When interaction is blocked it emits a Box and, inside it, a Column by hand. Each node opens with `startReusableNode`, then either creates or reuses the node, and sets the measure policy, locals map and modifier through `NodeOps` setters applied with `VectorMath.set`, and the key hash through `Restorer.applyKeyHash`. The other two cases cast to the same `UiComposer` type, and the second uses the same skip test with mask 0x11. The method also declares an `EmptyToken` sentinel taken from `EmptyMarker.EMPTY`.

The logic is fine. The problem is naming. Sibling files refer to the same concepts differently. `LinkPreviewLambda` uses `ModifierChain`, `currentLocals()`, `UiNodeOps` and a `KeyHashSetter` type. `UiUtils` and `VersionCheckUi` are moving to the standard composer vocabulary: a `getSkipping()` accessor, `ComposerConstants.EMPTY` typed as `EmptyMarker`, and `RecomposeScope` from `endRestartGroup`. As that shared vocabulary settles, this file has to follow or it stops compiling against it. Here that means `Composer`, `Modifier`, `CompositionLocalMap`, `ComposeUiNodeCompanion` for the node constructor and setters, and `Updater.set` to apply them.

I keep this a pure rename rather than adding adapter types or leaving the old names as aliases. Aliases would keep two spellings alive, and that duplication is exactly what makes this code hard to read. A wrapper would add an indirection on the hot recomposition path for no gain. So every cast, local type and static reference moves to the single name. Control flow, group keys such as -145158250, the flag constants 1572864, 54 and 3072, and the bit masks all stay exactly as they are.

A few details need care. The sentinel local changes from `EmptyToken empty = EmptyMarker.EMPTY` to `EmptyMarker empty = ComposerConstants.EMPTY`. Its type must match the object `rememberedValue()` really returns for an empty slot, because remember checks compare by identity. Pointing at a different instance would silently re-run every remember block. The `p1Copy`, `p2Copy`, `p4` and `setModifier` locals are reused for the inner Column node, so they must be re-sourced once and still shared. The reusable-node nesting has to remain intact: the comment says each open is closed by a later `end(true)`. I also keep the two `getSkipping()` checks tied to their existing masks, 0x13 against 18 and 0x11 against 16.

This cannot land in isolation. `LinkPreviewLambda`, `UiUtils`, `VersionCheckUi` and probably further Compose files need the same renames at the same time. That includes `currentLocals()` becoming `currentCompositionLocalMap()`, `startReplaceableGroup` becoming `startReplaceGroup`, and `MutableStateHolder` becoming `MutableState`. Any leftover reference to `NodeOps`, `UiNodeOps`, `VectorMath` or `UiComposer` elsewhere will break the build, so I will search for those names across the project afterwards.

A clean compile is the main check. Beyond that, a UI test should confirm the reader content still skips recomposition when padding is unchanged, and still recomposes when padding changes. It should also confirm that the empty-state Box with its centered message and button appears only in the blocked state, and that the remembered `updateDeliveryMode` callback is the same instance across recompositions. That last check would catch a mismatched sentinel.